Several fragments compare against bare numbers. Version checks use 23 instead of the named Android version, editor actions use 3, and permission results use -1. Readers have to know what these numbers mean, and lint flags them. Replace them with the platform's named constants so the intent is obvious and the behaviour stays exactly the same.

In SmartDrinksFragment there are two places, the initial tab colouring and tabClick, that choose between the theme-aware getColor(int, Theme) and the older one-argument form by testing Build.VERSION.SDK_INT >= 23. The nearby comment already explains that 23 is the API level where the overload appears. The literal still hides this, so I'll compare against Build.VERSION_CODES.M, which is the named value for 23. The >= comparison and both branches stay as they are, so no device changes paths.

I'm making the same swap in the other tab fragments that have this check. Elsewhere I'm replacing actionId == 3 with EditorInfo.IME_ACTION_SEARCH and permission results of -1 with PackageManager.PERMISSION_DENIED, adding the imports those need. I'm not wrapping this in a helper, because these are straight constant substitutions. A test only needs to confirm that the tab text colours are still correct on both sides of API 23.